The public field on TextStyle called letterSpacing does not hold a spacing amount. It holds bit flags that change how glyphs are measured and drawn. Callers such as the tooltip set it to 1, 2 or 3 as if those were pixel gaps. Rename the field so its meaning is clear and future code stops misusing it. Text layout and rendering must not change.

In FontManager, the glyph width is the value from charImg.widths plus decodeStyleBit(style.letterSpacing). The comment there says bit 2 adds one pixel, so a glyph 6 wide becomes 7. The same value goes unchanged into drawGlyph for both the outline pass and the text pass, which probably reads other bits of it. So the int is a small bit field, not a count of pixels. Tooltip assigning 2, 3 and 1 to its title and buttons reads like spacing but is really choosing flag combinations. I want a name that says "flags" so nobody adds arithmetic or range checks that treat it as a distance.

I could split it into separate booleans. That would mean touching drawGlyph and decodeStyleBit, and it risks changing behaviour. A plain rename of the int to styleFlags keeps every bit pattern identical. Every writer has to follow: the default cursor style in FontManager, AnimatedTextBar's fallback style, and the three Tooltip assignments. The compiler will catch any stale reference. Any reflective or serialized use of the old name still needs a look. A test should check that measured widths and drawn output for flag values 0 through 3 are the same before and after the rename.